The test pushPreferencesAreKeptByTheServer is unreliable. Every time it opens the notify settings it starts a brand-new HomeActivity. A fresh start of the app turns every notice on at the server, and that call can land after the member's toggle, so the test's check of the kept value can pass or fail by timing. Reading the switch list from the activity can also return a stale settings fragment instead of the reloaded one. The test should reflect what a real member does: one running app, first-start work finished, then the settings opened again so the switches show the server's values.

Right now the helper openNotifySettings builds a new HomeActivity with Robolectric on every call. It finds the side bar's row whose navigate name is BaseMenuActivity, scrolls to it, clicks it, and waits until home.findViewById(R.id.notify_setting_list) has children. The test calls it twice, toggling the first switch between the calls, and expects the second list to show the flipped state. Each new HomeActivity probably runs the first-start path again, and judging by the comment I want to write, that path switches every notice on at the server. If that request finishes after the member's toggle, it overwrites the choice, and the second read comes back with the original value. So the failure depends on timing, not on a real bug in how the server keeps preferences.

I'll create the HomeActivity once in the test and pass it into the helper. Before opening settings, I wait for the first-start work to finish. The signal for that seems to be either an empty guid in MemberPreferences under "com.torlanix.app.guid", which probably means no registration happens, or home.preferences containing "lastUpgradedAppVersion", which is probably written once the upgrade/first-start step is done. I'll need to confirm that this key is written only after the server call completes and not before it starts. If it is written earlier, the wait would not close the race. I'm choosing to wait on app state instead of adding a sleep or disabling first-start, because it keeps the real start sequence running inside the test.

Reusing one activity adds a new problem. The second click on the settings row may leave the old BaseMenuActivity fragment in place for a moment. In that case findViewById on the activity could return the old list, which already reflects the local toggle, and the test would prove nothing about the server. So the helper records the current BaseMenuActivity fragment through fragmentOf before clicking. It then waits until the fragment is a different instance, its view is non-null, and its notify_setting_list has children. It reads the list from that fragment's view, not from the activity. On the first call, "before" is probably null, since the settings fragment is not open yet, so the inequality check passes as soon as the fragment appears.

The helper's parameter changes from creating its own FragmentActivity to taking HomeActivity, because the test reads home.preferences. Since the helper now needs instance state passed in, I'll move it next to toggleFirst, where it reads better. The remaining toggleFirst call at the end still sets the server back to its original state for later tests.

The test should pin down three things. There are two switches. After toggling, a freshly loaded settings fragment in the same app shows the flipped value. That check runs only after first-start has stopped touching the server. All of this has to hold without depending on which server request finishes first.